On the word screen, letter tiles misbehave. In mode 4 a revealed hint letter should show in upper case, but it ends up in its raw case. Space tiles lose the visibility set for them earlier in the bind. Tile colours change when the user scrolls back, and can stop updating altogether. Each tile's colour should depend only on its position in the word, and hints and spaces should display correctly.

In onBindViewHolder the mode 4 branch sets upper-case text and VISIBLE for a hinted letter, and INVISIBLE for anything else. That else also catches spaces, so it overrides the visibility given to them earlier in the bind, which is probably GONE, as in the sibling WordsAdapter. Further down, an unconditional setText writes the raw character back and undoes the upper-casing for hints.

The colour comes from backgroundIndex, which carries over from whatever was bound last. It does not come from i. Binding out of order, as when scrolling back, therefore shifts a tile's colour. The value can also run past 7, and then the length check leaves the recycled view with its old background.

My fixes are these. The non-hint branch skips spaces, so their earlier visibility stays. The final setText is skipped only when mode is 4 and the letter is a hint. In the non-multiple-of-8 branch, the index is seeded from i%8-1 before the existing step runs, so colour becomes a pure function of position. In that branch i%8-1 can never be -1, so the -1 check turns dead. It is harmless and I leave it alone. The length guard stays as a safety net, and I reword its comment.

WordsAdapter has the same three bugs and needs the same edits. Tests should check three things. Colours stay the same after scrolling away and back. Spaces keep their earlier visibility in mode 4. Hinted letters in mode 4 stay upper-case.